The message-centre tests press buttons and list rows with performClick(), which fires a view's listener even when the view is hidden, covered or not yet on screen. So a test can pass for an action no user could take. Presses in these tests should only succeed when a real user could tap that view at that moment. Where a test deliberately triggers a control that users cannot reach, that should be marked plainly in the test rather than hidden among ordinary presses. This keeps the tests faithful to what users can actually do.

Right now every tap in MsgCentreTest is a bare performClick() on a view: list rows found by text, the trash icon home_right, tv_delete and tv_select_all, the lock and auto-lock confirm buttons, the space box ll_space1, the complaint box ll_msg_ohter, and the certify link ll_car_owner_certify. performClick() only runs the listener. It does not check whether the view or any of its parents is visible or laid out. A test can therefore "tap" a row inside a collapsed panel, or a box the adapter has hidden, and still go green. That coverage is misleading.

I am routing these presses through a shared tap() helper on AppTest. It should probably refuse, by failing the test, when the target is not actually shown to the user, and only then perform the click. Putting it in the base class means MsgCentreTest, HomeActivityTest, V3HomeActivityTest and PhoneTest all use one definition of what a user-like tap is. I considered adding a visibility assertion before each performClick() instead. That would repeat the same check dozens of times and would be easy to forget on the next test. A driver such as Espresso would be heavier and would fit poorly with the Robolectric looper handling these tests already do with waitFor and idleFor.

Converting the calls shows one real gap. The ll_lockcar_info box on the "车辆入场" rows is hidden: the adapter's visitor check hides it for every message type except the visitor one. No user can tap it on an entry row, yet two tests press it to drive locking and the certify-notice path. I am leaving those two presses as plain performClick() and adding a comment saying the box is hidden from the user and the click is made in code. That keeps the coverage of the lock request and the certify panel, and stops it passing for a user action. The same box on the "访客已到达" row is visible, so that press becomes a tap and still has to lead to RouteMapActivity.

Some calls stay as they are. The long press on "一号消息" and the positive button of the AlertDialog keep their direct calls, because the helper is about plain taps, and the dialog button is reached through the dialog API. The XListView startRefresh() calls stand in for a pull gesture and are not clicks. Menu item clicks through performItemClick in the other tests also stay. In HomeActivityTest the drawer entries are only reachable once the drawer is open. That test now taps iv_person_center and draws frames so the drawer slides in before its entries are tapped. That is exactly the kind of hidden precondition the helper exposes.

Ordering matters in a few spots. In the delete flow, tv_delete and tv_select_all only make sense after the trash icon switches on delete mode, so the first tap on tv_delete is expected to reach a visible button and raise the "请选择需要删除的消息" toast. In the certify path, ll_car_owner_certify is tapped only after waitFor sees rl_certify_notice become VISIBLE. If tap checks visibility, that wait now has a real job rather than being incidental.

What the tests should pin down is unchanged in their assertions: the same intents, extras, toasts, server state and row counts. The difference is that every step is a press a user could make, and any reliance on a hidden control is written down where it happens.